The personal-info form on the application screen does not save or send the declarant, the person filling in the form. After a student submits and reopens the form, that entry is gone. The declarant should be sent with the rest of the form and shown again when the form is reopened, so applications record who filled them in.

The submit path in InputPersonalInfoActivity builds a JSON object field by field: contact address, its English version, high school graduation year, and so on. It never puts a declarant, English declarant, or statement date. A value typed into the declarant field is therefore lost on submit. I'm adding those three keys next to the others, so both the create and update branches carry them. While in this code I'm fixing a few related problems. Picking a province or city should clear the dependent city and county values so stale IDs aren't submitted. isUpdata should be set only when the response actually holds data. The nationality spinner should show the saved country once the list loads. Submit errors should be shown to the user instead of being dropped.

For the test, the existing round-trip test in ApplyTest should type "李四" into declarantText along with the other fields. After reopening, it should assert that declarantText reads "李四", next to the existing checks on country, born city and ID card. That confirms the value survives the full save-and-load round trip, not just the form state.